The payment handlers in the order detail screen and the other payment screens switch on bare integers (1, 4, 5) for payment messages and compare the server reply code against a literal 10000. Nobody can tell what these numbers mean without tracing the payment code. Named values, shared by every screen that handles payment results, would fix that.

In MyOrderDetailActivity the handler treats what 1 as the payment SDK's result map and what 5 as the JSON string replied after the success update. The order-status callback treats code 10000 as success. MyOrderActivity, CollectMoneyActivity, PayCodeActivity and PayRemoteActivity repeat these literals, and 4 also appears there as the failure message. The numbers really belong to whatever PayManager sends, so PayManager is where their names should live: MSG_SUCCESS, MSG_DATA and MSG_FAIL. The success code belongs in ErrorCodes as SUCCESS. I'm not adding local constants per activity, because that would just copy the magic numbers into five places. The named values have to keep the exact old numbers (1, 5, 4 and 10000), or existing senders stop matching. They also need to be compile-time constants to be legal as case labels.

Every case keeps its body; only the labels and the comparison change. I'll update the comments in the other activities that mention "case 5" or "what == 1" so they use the new names. PayCodeActivity reuses 1 for a QR-code string, so sharing MSG_SUCCESS there keeps the number but probably stretches the name. A test should pin the constant values and check that a message with what 5 still reaches the MSG_DATA branch.